The foot and vibration auto-status observers in the massage adjustment options fragment compare the auto course number against a bare literal 7 that stands for the V-grip course. That link to VGRIP_ON lives only in a comment. The check should state its intent directly so it can't silently drift if the course value changes.

Right now the observers on deviceVm.getFootAuto() and deviceVm.getVibAuto() reset legsKneadingCV and legsVibrationCV to tab 0. That happens when the status turns ON and getAutoCourseNo().getValue() equals 7. The comment above the foot observer admits that 7 is "the same value as VGRIP_ON". The vibration observer has no comment at all, so a reader there just sees a magic number. If VGRIP_ON is ever redefined, these two checks keep using 7 and stop matching.

I'll compare against VGRIP_ON directly in both places and shorten the comment to say the reset happens when the course is VGRIP_ON. I'm assuming VGRIP_ON is already reachable from this fragment as an int-compatible constant equal to 7. That needs a quick check, along with how the == behaves against the boxed value from getValue(). If the two compare equal, behaviour is unchanged. A test should confirm that turning foot or vibration auto ON with the V-grip course resets the tab, and that other course numbers do not.